The response model classes returned by the API client (the platform login result, the SMS verify-code result, favourite topic entries and the privacy-policy result) expose their raw JSON payload through a one-letter field named `a`. This is unreadable at call sites and easy to confuse with other members. Callers and tests should reach that payload through a descriptively named field instead.

Right now the tests pull the underlying payload out of results like `ab`, `l`, `af` and `ae` by reading their field `a` and calling `getString` on it, for keys such as "platform_login_code", "action", "topic_id" and "path". The field name says nothing about what it holds, and in this codebase `a` is already used heavily for methods and the client object (`a.c(...)`, `a.a(...)`), so `((ab) answer()).a` reads like yet another call. I want the field to be called `json`, since it is the parsed JSON object the server returned.

I am renaming the field rather than adding an accessor, because the tests and probably other callers already read it directly; a rename keeps the access pattern the same and only changes the name. The model classes themselves and every place that reads `.a` on them have to change together. Those places likely sit in the response parsing code and in the UI, and I still need to look for them all. Behaviour must not change: the tests still check the same keys, values and request paths, for example "user/account/login_by_platform_game_query", "service/sms/verifycode" and "user/topicfavorite/list". In the tests I only switch the field reads to `json`, so they confirm the payload is still populated under the new name.